When a video upload asks for its signature, the loading dialog is created only on the first request and then reused. Later uploads from a different screen show a dialog tied to that first screen's Context, which may be gone. Each upload should show its loading dialog on the screen that started it.

Right now getSignatureRequest builds the static mLoadingDialog only if it is still null, passing the Context of whichever call came first. Every later call shows and dismisses that same instance, so it stays bound to the first Context. If that Activity is finished, showing the dialog from another screen probably fails or shows nothing, and the static field holds on to the old Context. Two overlapping requests would also share one dialog, so the first response to come back dismisses it while the other is still waiting.

I'll build a local final LoadingDialog from the current context on each call, show it, and dismiss that same local object in both the success and failure branches of the callback. Recreating the static on every call would still let overlapping requests clobber each other, so a local is better. I'm keeping the static field and rewording its comment to say it no longer drives showing. I still need to check whether anything else in the file touches mLoadingDialog. A test should start two requests from different Contexts and check that each dialog is shown on, and dismissed from, its own Context.